When CreateTicketSubcategoryResponseSerializer meets an element index outside 0 to 4, it hands the index to a project helper and then returns null. Decoding can quietly yield no object. It should fail with the library's standard unknown-field error, matching how other generated serializers behave.

Today, when the element index is not 0 to 4, the deserialize loop calls SerializerErrors.unknownField(index) and then returns null. Whether that helper throws is unclear from here, but the trailing null return means a caller can receive null from a serializer that should always produce an object or fail. The project also has several SerializerErrors helpers in different packages doing the same job, which is inconsistent. Throwing kotlinx.serialization's UnknownFieldException directly makes failure certain and gives callers the exception type they would expect. It also removes the dependency on util.SerializerErrors here, so I swap that import. The same pattern appears across the helpdesk, balance and documents serializers and probably elsewhere, so I change them together.

A test should feed an index beyond 4 and assert that UnknownFieldException is thrown with that index and that null is never returned. Indices 0 to 4 should still decode as before.